The download screen shows its "准备下载..." progress dialog even before storage permissions are granted, so a user who is asked for permission or refuses it sees a stuck dialog. Opening the downloaded file also crashes when no installed app can handle it. Both should behave gracefully.

Right now the ProgressDialog pd is shown right after its message and max of 100 are set, before AndroidUtil.checkPermissions runs. The Runnable passed to checkPermissions only starts the DownApk thread. So if permissions still have to be asked for, or are denied, the dialog sits on screen with nothing behind it. I'll move pd.show() into that Runnable, just before the thread starts. Then the dialog only appears once permission is available and the download really begins. I'd guess checkPermissions runs the Runnable on the UI thread, but that still needs checking, because show() must be called there.

The open-file method builds an ACTION intent with setDataAndType and the MIME type from getMimeTypeFromFile. It calls startActivity without any guard, so a missing handler throws ActivityNotFoundException and crashes. I'll catch that exception and show a message through showMsg instead. Tests should check two things: no dialog appears when permission is denied, and an unhandled MIME type produces the message rather than a crash.